Our layout base bindings extend an in-house BaseBinding class that exists in several packages. We want them to extend the standard AndroidX data binding base class. That way they behave like ordinary generated bindings and work with the library's tooling. Today's split across homegrown bases is inconsistent and hard to maintain.

Today ContentBaseBinding extends databinding.BaseBinding and calls super(root, 0, null), passing the root view, a zero state and a null third argument. Its sibling bases do the same with BaseBinding from databinding, core or base. That leaves several parallel hierarchies instead of the library's own. I want the superclass to be androidx.databinding.ViewDataBinding.

That base's protected constructor takes its arguments as (bindingComponent, root, localFieldCount). So the call has to become super(null, root, 0), not just have its superclass name swapped. Keeping the old argument order would put the View in the wrong slot. I keep the NONE constant and all final fields exactly as they are.

Every sibling base also needs its superclass reference, through an import or a qualified name, and its constructor updated. Some of them write the null as (Object)null.

Since ViewDataBinding is abstract, concrete subclasses probably must implement its abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Those subclasses still need a look. A test should build a subclass and check that getRoot() returns the root passed in and that each field holds its given view.